The payment screen misbehaves in several ways. When a payment request fails for lack of connectivity, the screen closes immediately, even though a "check your connection" dialog has just been shown that offers a retry. On devices with a comma-decimal locale, the amount in the payment URL is formatted wrongly. A failing sub-resource inside the payment web page (an image or script) wrongly triggers the full error dialog. If the payment queue connection fails, the user gets no feedback at all. The screen should let users retry, build correct URLs in any locale, ignore minor page errors, and report queue failures.

In both error branches of the resource observers, the code shows the connection dialog. Then, unconditionally, it calls `progressView.dismiss()` and `finish()`, so the activity dies under the dialog and the retry path (for example `paymentViewModel.getParamsMultipay(amount!!)`) can never run. I want to finish only when no dialog is pending, so I gate the trailing `finish()` on `dialogConfirmConnectionInternet == null`. When the user declines in the dialog callback, the code already nulls `dialogConfirmConnectionInternet`, so `finish()` belongs right after that. This keeps a single exit path for each choice. It also handles the case where no connection dialog was created, because the field stays null and the screen closes as before. I still need to check that the field is reset between attempts, so that a stale dialog reference can't keep the screen open.

The URL uses `String.format("%.2f", amount!!)`, which follows the default locale. In locales such as French it produces "12,50", which breaks the path, so I pass `Locale.US` and need the import. In `onReceivedError` every failure hides the layouts and shows the error dialog. I restrict this to `request?.isForMainFrame != false`, which still treats a null request as fatal and ignores sub-resource errors. I keep the `super` call.

The queue setup runs on a background thread. If the activity is destroyed while it connects, the consumer stays open, so after `basicConsume` I call `closeChannel()` when `isDestroyed`. The catch block only logs, and the user waits forever. I post `handleQueueResponse(Resource.DataError(-2))` to the main looper, because UI work must happen there, which needs `Handler` and `Looper` imports. It's worth confirming how `handleQueueResponse` presents code -2. Tests should pin down three things: a declined retry finishes the screen while an accepted one keeps it open; the amount formats with a dot under `Locale.FRANCE`; and only main-frame errors show the dialog.